The constants in TimeUtil that hold one hour and one minute are named as if they were milliseconds, but they hold seconds (3600 and 60) and are compared against a value already converted to seconds. The misleading names invite wrong use by anyone doing millisecond arithmetic. Rename them so the unit matches, with no change in behaviour.

getCountTimeByLong takes finishTime in milliseconds and divides by 1000 into totalTime, which its comment marks as seconds. It then pulls out hours and minutes using HOUR_MILLIS (3600) and MINUTE_MILLIS (60). Those values are seconds per hour and seconds per minute, so the arithmetic is right and only the names are wrong. A caller who trusts the name and treats HOUR_MILLIS as an hour in milliseconds would be off by a factor of 1000. I could instead make the constants real millisecond values and drop the divide by 1000, but that touches the arithmetic and the meaning of public fields. Renaming them to HOUR_SECONDS and MINUTE_SECONDS fixes the mismatch and leaves the maths as it is.

Both constants are public static, so the old names probably have users elsewhere in the project. I need to search for them and update every reference, or the build breaks. I should also check whether any caller uses them as milliseconds, since that would be a real bug worth flagging. A test should pin the output for a duration such as 3,661,000 ms formatting as 01:01:01 with DEFAULT_PATTERN, plus a value under a minute, to show the output does not change.